The lock screen records its chosen firmware-upgrade mode (classic or BLE) in one stored setting, while the firmware upgrade code reads its own separate setting. The mode a lock screen picks should be the one the upgrade actually uses, so the two need to stay in agreement.

ConnectModeHelper currently stores the mode as the "connect_mode" int in the "lock_library" shared preferences, defaulting to MODE_BLE (2) and defining its own MODE_CLASSIC = 1 and MODE_BLE = 2. FirmwareUtils has setUpgradeMode and getUpgradeMode, probably backed by a different key. So what KeyControlFragment writes through ConnectModeHelper is likely never read by the upgrade path. Rather than pointing both classes at the same raw preference key, which would leave two copies to drift apart, I make ConnectModeHelper a thin alias. Its constants take their values from FirmwareUtils.MODE_CLASSIC and MODE_BLE, and setMode and getMode delegate to the FirmwareUtils methods. KeyControlFragment keeps calling the name it already uses.

The default now comes from FirmwareUtils.getUpgradeMode. I still need to check that it also falls back to BLE, and whether a value already saved under "connect_mode" matters. A test should set the mode through ConnectModeHelper and read it back through FirmwareUtils, and the other way round.